The bridge API classes import ApiPlugin, PluginResult, SpStorage and HashUtils from a scattered set of old package paths. Point this class at the consolidated packages the rest of the bridge layer now uses, so that every plugin builds against one ApiPlugin/PluginResult.

This class, in package com.taobao.qianniu.qap.bridge.api, takes ApiPlugin and PluginResult from shared.qap.runtime.core.plugin. It takes SpStorage from shared.qap.runtime.core.plugin.storage and HashUtils from shared.qap.runtime.core.util. Sibling plugins are being moved onto qap.sdk.plugin.core.bridge for ApiPlugin and PluginResult. Their storage and hashing helpers, SpStorage and HashUtils, come from support.qap.runtime.core.bridge.storage and support.qap.runtime.core.utils. If this file keeps the old shared.* imports, it extends or returns a different ApiPlugin or PluginResult type than the registry and its callers expect. That could fail to compile or fail at runtime.

I change imports only, with no shims or re-exports. Repointing keeps one type per concept. SpStorage and HashUtils need a look to confirm they expose the methods this class calls, such as the hash call. The fastjson imports stay as they are. A build of the bridge module is the main check. A quick test should confirm that this plugin's result and its storage keys are unchanged.